When a table has more than one line with the same item name, opening one of those lines in the dine-in beverages quantity editor takes its unit price from whichever matching row happens to be read last. That can show or charge the wrong price. The price should come from the line the user actually opened.

Right now the quantity handler in BeveragesMenuFragment_Dine$132$6 queries the table's rows by itemname alone. It loops over every match and overwrites unitPrice each time with the row price plus its summed modifiers. If the same drink is on the order twice, say with different modifiers, the last row read wins, and lineQuantityValue gets multiplied by a price that may belong to another line. The fragment already tracks the opened line's id in lineId. So the fix is to add "AND _id = ?" to the query and bind lineId, which narrows the cursor to that single row. The existing do/while loop can stay; with the narrower query it runs over just that line. I'll also update the comment that describes the last-row behaviour.

The sibling handlers $132$7 and $132$5 use the same name-only query and need the same fix so all three stay consistent. I'm keeping the itemname condition alongside the _id condition as a guard. The thing to watch is whether lineId is always set before these dialogs run. If it is stale, the query probably matches nothing, and unitPrice keeps whatever value it had before. A test should put two rows with the same name and different prices or modifiers on one table, open each in turn, and confirm each gets its own unit price.